On the course lesson screen, the chapter list and audio playback do not behave reliably. In an audio lesson, tapping the chapter that is already playing cannot pause it; it only marks it as playing again. A refresh of the chapter list throws away the mark on the chapter being played. When one chapter finishes and the next starts on its own, study progress is still recorded against the old chapter. Tapping a chapter in a locked course should simply show the no-access dialog. Users need play/pause, the playing mark and their study records to stay correct.

Today the chapter-list click handler is a long inline lambda. It ignores rows with a blank j_audio. If the tapped row is the highlighted one (oldPos == pos), it checks whether the video view is hidden. When it is, which means audio mode, it sets the row's play flag to true, calls chenge and notifies the row. It never touches mediaPlayer, so a second tap on the playing audio chapter cannot pause it. For any other row it stops and releases the current mediaPlayer, clears the old row's mark and hands off to subPlayer. subPlayer then reports either noQuanXian or a fresh player, and initPlay runs on that player.

The getData observer has a similar gap. With isrefh true it calls setNewData with the server's chapter list and returns at once. The new KechengMuLu objects carry no play state, so the playing mark disappears even though the player keeps running. Then there is the completion path. When it moves on to oldPos+1, it shifts the highlight and sets the data source to the next j_audio, but zhangjieid keeps the finished chapter's id. That is why the study record points at the wrong chapter. The fix there is to set zhangjieid from muluadapter.data[oldPos+1].id before the new source is set.

I want the click handling and the observer out of the activity body. Each will become its own class that takes the activity, plus isrefh for the observer. I could patch the lambdas in place, but both are already large and mix UI, player and adapter state. Standalone classes are easier to follow and to exercise on their own. I will also move adapter construction out of the inline lazy blocks into named initializers, so the adapters can be built the same way in every path. These classes need to reach activity state such as mediaPlayer, chapter_key, open, zhangjieid, type and music. open and chapter_key are already internal, and muluadapter is internal too. I still need to check how far the other fields have to be opened up, and whether noQuanXian and initPlay can be called from outside.

The new click behaviour works like this. If open is "0", the no-access dialog shows directly. If the tapped row is the highlighted one, play and pause toggle on whichever player is active, and the row mark follows the real state. If it is another row, the old player is released and the new chapter plays. Blank j_audio rows should still do nothing. For the observer, a refresh should keep the current player and re-mark the chapter being played in the new list, not leave it unmarked. Everything on the first load must behave exactly as before. That covers the open flag, the title, the description, the counts, the zan state, the collect_status == 1 check, the early return on a missing "data" when type is "1", the thumbnail, and the "（已学习）" logic with its empty-list guard.

Some edge cases matter here. chapter_key may be -1 when nothing has played yet. The playing chapter may be gone from a refreshed list, and then nothing should be marked and nothing should crash. The position of an item can also shift between loads, so I should probably match rows by chapter id, not by index.

Tests should pin several things. A second tap on the playing audio row pauses the player and a third resumes it, with isPlay on the row matching each time. Tapping another row makes that row the only one marked. A pull-to-refresh during playback leaves the row marked and the player running. When a chapter completes and the next begins, the type "4" record uses the next chapter's id. In a course with open "0", a tap brings up NoQuanXianDialog.